A lesson's progress treats grammar and vocabulary as one thing. When a learner finishes one skill, the lesson's row and the skill hub do not show each skill's real share. Each skill should report its own progress, the vocabulary skill as the share of words understood, and the lesson row should fall between the skills. That way learners see what is actually left to do.

In the vocabulary lesson test, a practice run marks two words as known ("apple" and "house"), and the test only checks that list. Nothing checks the percent the vocabulary skill then reports. In the grammar test, one learned grammar sentence made the course list show the lesson at 100 and the lesson before it at 0. That flow moves out of the first grammar test. The second grammar test will now expect the lesson row at 50 and the hub cards at "100%" for Grammar and "0%" for Vocabulary. So the percent per skill has to come from that skill's own understood items, and the lesson row has to combine the skills. The backend or ApiProcessUtils side probably still needs a look to make that true.

To pin down vocabulary, I'll ask ApiProcessUtils.getBasicSkill for lesson "2101" through the existing listener and reply mechanism (request 3). Then I'll assert the first Skill's getPercent is 50. This goes through the real API path rather than the UI. The grammar test reuses SkillHubTest.percent, which becomes public and returns null until the card appears, so it can be polled with waitFor.